The ABHA-address verification screen (ABHA OTP route) has several rough edges. If encryption or request setup fails, the app crashes instead of telling the user. When OTP verification returns no linked accounts, the screen still tries to build an account response, which probably fails. When the server reports a failure, the dialog shows the response's data field rather than its message. The ABHA address the user types is also printed to standard output. The screen should fail gracefully, handle the empty-account case with a clear message, show the right error text, stop printing user input, and call the ABHA API over https like its sibling screens.

Right now, tapping the button trims etAbhaAddress into abhaAddressSaved, prints it with System.out.println, and calls serviceCallVerifyAbhaAddressAbhaOTP. That method prints the address a second time before encrypting it with AbhaCrypto.encrypt, using the public key and algorithm held in TokenPojo. The public-key request, the get-OTP request and the verify-OTP request all set their base URL to the abha_api endpoint using the http scheme. In both OTP service methods, any exception from encryption or from building the JSON is wrapped in a RuntimeException and rethrown. On Android that means the activity crashes, and the user gets no explanation.

The crash is the most visible problem. The cause is plain: the catch blocks rethrow instead of handling the error. These calls run from click handlers and from listener callbacks, so nothing above them catches the error. I will replace the rethrow with CD.showDialog using the same wording the other verification screens use: "Something Bad happened . Please go back and try again." A dialog fits this screen because it already reports offline state and server errors through CD. A retry loop or a toast would break from that pattern. I keep the odd spacing in the text so all the screens show the same message.

The second problem is in the verify-OTP response handling. After it shows the server message, the code checks whether getAccounts().size() is greater than 1 and, if not, goes straight to convertToAbhaResponse. That treats zero accounts the same as one. The converter probably reads the first account, so an empty list would probably throw or produce empty data. I will add a branch for getAccounts().isEmpty() that shows "No ABHA account found." and does not try the conversion. The same branch goes into the Aadhaar-route screen so both flows act the same way. One question still needs a look: whether getAccounts() can return null rather than an empty list. The existing size() call already assumes it is not null, so I am not changing that assumption here.

In the branch that handles a non-success response from responseAshaDailySurvey, the dialog currently shows getData(). On a failure the useful text is probably in getMessage(), and data may be empty or not readable. I will switch that one call to getMessage(). The success-path dialog that shows getData() stays as it is.

I will also delete both System.out.println calls that print the ABHA address, since they print user input to standard output. I will change each setUrl call on this screen from http to https, to match MobileVerification, AadhaarVerification and ABHAVerificationAadhaar, which get the same change. The host and port stay the same. Whether the server actually answers https on that port, and whether the app's network configuration allows the connection, is outside this file and still needs checking. If it does not, every call will fail, and that failure is outside these catch blocks. Whether the network layer shows its own error dialog then still needs a look.

A test should check four things. First, an exception thrown from AbhaCrypto.encrypt in either OTP method shows the dialog and does not crash. Second, a verify-OTP response with an empty accounts list shows "No ABHA account found." and never reaches the conversion. Third, the one-account and many-account paths act as before. Fourth, a non-success response shows the message field.